The foreground notification for remote updates no longer compiles against the androidx.core version the project uses, because that version's NotificationCompat builder lacks the foreground-service-behavior setter. The build needs fixing. On Android 12 and later, the notification must still be shown immediately rather than deferred.

Right now the helper builds the notification with NotificationCompat.Builder. On SDK S and above it calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE before setting the ticker and category. androidx.core 1.3.0 has neither that method nor that constant, so the call breaks the build. I could drop the call, but then Android 12+ may delay the foreground notification by a few seconds, and I want to keep the current user-visible behaviour.

My plan is to finish the compat build first. Then, on S and above, I'll pass the result through Notification.Builder.recoverBuilder(context, notification), set the platform Notification.FOREGROUND_SERVICE_IMMEDIATE, and rebuild. The SDK guard covers the platform API, which only exists from S onward. The ticker, category, and other fields should carry over through recoverBuilder, but it's worth checking that extras and the content intent survive the round trip. A test should check that on S+ the notification's foreground service behaviour is immediate. It should also check that on older releases the compat-built notification comes back unchanged.